The store-rating sheet's bottom bar shows the wrong button labels. It asks "Are you enjoying the app?", but its two buttons read like phone-verification actions: the filled button says "send code" and the outlined one says "change country". They should show the app's yes / no answer pair. The filled button is the positive answer and leads to the store review. The outlined button is the negative answer and leads to the comment step. As things stand, users cannot tell which button means what.

BottomBarLambdas holds two composable singletons that are used as button contents. The one built with kind 0 is primaryContent, and draw() renders R.string.phone_send_code for it. Any other kind renders R.string.phone_change_country. The class comment says the caller is PhoneNumberScreen's bottom bar, in the SMS step of password recovery and first access. That is not where these lambdas are used. The code that names them is UiComposables.BottomActionBar, the bar that app.storerating.RatingContent shows under its rating question. The labels and the comment both describe the wrong screen, so the sheet shows phone wording.

The fix is in draw(). Kind 0 should resolve to text_7f1307e0, the "yes" string that the app's yes/no choices already read. The other kind should resolve to text_7f130498, the matching "no". I will reuse those existing ids rather than add new strings, so these labels stay consistent with the other yes/no prompts. The ternary on kind stays the same. So do the Text call and the Function2/Function3 arity handling, which matter because the lambdas are invoked as (scope, composer, changed). The class comment should be rewritten to name BottomActionBar and the rating flow.

If PhoneNumberScreen needs send-code and change-country buttons, it must get them from somewhere else. I should check that no phone screen still points at these singletons. Other screens' button-content references are being corrected at the same time, and each needs a look to confirm it names the right holder. A test should render BottomActionBar and assert that the Button shows the yes label and the OutlinedButton shows the no label. It should also check that tapping each one still reaches the store review or the comment step.